The checkable tag buttons still build on the app's own checked-shape button and tag shaper config. They should instead use the checkable button from the shared shaper widget library, along with a square shaper, so there is one base to maintain. Durations and padding tweaks must stay the same.

Today RectCheckView extends ui.CheckedShapeButton and builds an anonymous TagConfig from the typed array, overriding getAnimDuration to return 200. The typed array is recycled in finally. Its sibling TagCheckView is built the same way, RoundCheckView also extends ui.CheckedShapeButton, and ChipView builds the same kind of anonymous TagConfig but extends CheckedIconButton. The need is to move the CheckedShapeButton views onto the library's CheckedButton in com.fenlavo.view.widget.shaper and the TagConfig views onto config.SquareShaper. Only the base class, the shaper type and the imports change in this file. The anonymous override and the try/finally recycling stay as they are, so the durations remain 200.

A plain rename is not enough. Callers such as ActionsView used Kotlin property syntax (iconId, text) that came from the old base. CheckedButton needs chainable setIconResolver and setIcon methods, and those callers switch to setIcon and setText. A test should check that the views still inflate from XML and read their shaper attributes. It should also check that the duration stays 200 and that icons render through the chained calls.